When a facility is created under a complex in the topology tree, its new tree node can look and behave differently from facility nodes loaded when the tree is built. Its label prefix comes from the complex node's form title rather than the facility form's, and it always shows all children whatever the complex's setting. A new facility node should match the loaded ones and follow the complex's show-all choice.

Right now createFacilityTreeNode takes the label prefix from FrameworkPresentationUtils.findForm(this.getVariformId()).getTitle(), which is the complex node's own variform. The existing comment admits that nodes loaded at construction always use ARG053, so the two labels agree only when both forms happen to share a title. The facility node is also built with ARG053 as its form, so the prefix should come from that form's translated title. The last constructor argument is hard-coded to true, and a TODO says it should follow the complex's showAll setting. The cause is simply that the inherited values were never wired through.

I'll look up ARG053 for the title and pass this.getDoesShowAll() in place of true, then reword both comments so they describe the new behaviour. I'm keeping the FCY_ID cast to String and the unused label variable as they are, because they are outside this task. A test should create a facility under a complex whose variform title differs from ARG053 and check that the label prefix matches a node loaded at construction. It should also confirm that the new node's show-all flag matches the complex's, both when it is true and when it is false.